The C5 programs still inject the shared modules through the cryptic generated types ua3MUB and ua3Bua3. These have been given readable names in new packages, BaseModule under module.base.gen and MuModule under MU.gen, so the programs stop compiling. Every C5 program needs to use the new names.

Right now C5_MDI_F, like its sibling C5 programs, imports ua3MUB and ua3Bua3 and injects them into the fields muModule and bModule. The module classes are being renamed, and the base module moves out of the Bua3 package into module.base.gen. That means every consumer has to switch its imports and field types, or it will not compile. I keep the field names muModule and bModule, and their visibility, exactly as they are. Then no call site inside the program body needs to change, and the edit stays limited to imports and declarations.

Other imports from the Bua3 package, such as ua3FUN and ua3RITES, stay where they are. ua3KEY does move, from XX.gen to operations.gen, and the C5 programs that use it need that import updated too. Injection should resolve the renamed types with no other change. The check is a clean compile, plus startup of a program such as C5_MDI_F showing both modules injected.